The Auto/Manual rows in the monitor's iris and shutter panels do not control the camera. Tapping Auto or Manual in the iris panel changes only the on-screen state. The camera's iris mode stays as it was. The shutter panel's row is never given its modes or a handler, so it does nothing at all.

Separately, picking a shutter speed on the wheel closes the wheel after every pick. Users cannot step through speeds.

The rows should set the camera's iris and shutter modes. They should be dimmed whenever the camera cannot change that mode. The shutter wheel should stay open after a pick.

Today `showShutterPanel` takes a final boolean that it treats as the monitor lock, and uses it to enable both the mode row and the item button. The row's enabled state depends only on `data.isAvailable` and that flag. The row is never set up with modes, so taps reach nothing. In the iris panel, the mode callback updates `irisData.isAuto`/`isManual` and calls `presenter.onRemoteChanged`, but never asks the camera to change its iris mode. The row is enabled whenever the iris is usable, even if the camera has no settable iris mode.

The wheel closing probably comes from that last argument. The values callers pass are the layouts' advanced menu flag, which a shutter state push sets, so reading it as the lock disables things right after a pick. Rather than chase every caller, I'll rename the parameter to what it carries, `advancedMenuVisible`. I'll then read the lock directly from `PreferenceStore` under `MONITOR_LOCK`.

For the shutter row, I call `setupModes` with `ModeOption.values()`, selecting Auto or Manual from `data.mode`. The row reports its initial mode straight away, so the callback must send something only when the picked index differs from the current mode. I compare against `shutterData` rather than the captured `data`, because pushes replace it.

The row is also dimmed unless `data.modeSettable`. That field is new on `ExposureSettings`. `ShootingStateUpdater` fills it as the negation of `isLockChangeSpeedOrAngleMode`. The presenter gains `setShutterModeSetting`, which `MonitorController` implements by sending control type 12 with `Auto` or `SpeedStep`. For iris, the toggle calls `onCardStatus` with Auto or Manual. The row is gated on `isIrisPositionEnabled`, which the updater maps from `iris.autoSetting`. The focus state reader fills `autoSetting` from `IrisModeSetting`, using 0 when the setting is absent, which leaves `irisPosition` null. I still need to check how `onCardStatus` decides whether the mode differs before sending.

A test should open the iris panel and check that the row is enabled and shows Manual. Tapping Auto should make the camera's `IrisModeSetting` 1. It should then open the shutter panel and tap one row below centre. That should set `ShutterSpeed` to 0x0001007D and make the button read 1/125. Finally it should check that the wheel stays visible with 1/30, 1/60, 1/125 and 1/250.